The parameter names on the ItemBinder callbacks, bindViewHolder and unbindViewHolder, are inconsistent and sometimes misleading. In the takeaway delivery detail screen the second int is named position and the last is named layout, and other implementers use names like type, payload or position_2. Rename the parameters so the names say what the values are, and make this consistent across all implementers.

Every implementer of ListItem.ItemBinder gets two int arguments, one after the item and one after the view holder. In the delivery log binder the first is named position and the last is named layout, which is probably backwards. Other classes call them position and type, position and payload, position and position_2, or i and i2. FriendListActivity already uses viewType and position. So anyone reading a binder may take a layout resource for an adapter position and index the list with the wrong value. The eight empty unbindViewHolder bodies mean nothing reads these values there, but bindViewHolder bodies may.

I am renaming the parameters only, to layoutRes and position, and keeping their order. Java overrides match on types, not names, so the interface contract stays the same. Reordering the arguments would mean changing every caller for no gain. Since the old names are swapped, I still need to check every binder body, here and in the other implementers, that read the old position or layout. A read of the old position has to become layoutRes, and a read of layout has to become position, or the behaviour changes. The interface declaration should use the same names. This is a pure rename, so a compile and the existing list screens are enough to check it. No new test is needed.